On the operator home screen, tapping the calendar refresh button does not reload today's agenda: the appointment cards on screen stay as they were. Refresh, and the log-outs that also go through the calendar, should act on the calendar the user is actually looking at.

HomeOperator reaches the calendar through CalendarFragment.newInstance(), and the refresh and log-out paths go through it too. Today that factory always builds a brand-new CalendarFragment. So the refresh runs on a fragment that was never shown and has no view, while the displayed one keeps its old cards. I will have the companion hold on to the fragment that last inflated its view. I set it in onCreateView and make newInstance() return that fragment when there is one, otherwise a new instance. The callers then need no changes and still reach the live calendar.

The test must prove that a click really rebuilds the cards. A later reload from the first load alone must not be enough. The agenda loads in onCreateView and again in onResume. So I rename the test, wait until the two cards are present and about two seconds have passed, and keep the first card. Then I click refreshCalendar and wait until there are two cards again and the first is a different view object. The existing checks on the 15:00 Mario Rossi card and the meeting link still run after that.